The fields of a reading fragment are named ambiguously: "index" and "char index" do not say which numbers count within a single resource and which count across the whole publication, and "path" does not say that it holds the resource's href. The fragment's fields are being renamed so each says what it measures. Converting a pair of locators into reading frames must keep working with the renamed fields, and every fragment must carry exactly the same values as today.

toReadingFrames takes a pair of Locators. If both share an href it builds one ReadingFragment. Otherwise it builds two: one from the first locator's relativePosition to the end of its resource, and one from the start of the second resource to the second locator. It sets five named arguments. The path is the href. The start and end char indices come from locations.relativePosition, falling back to resourceSize or 0. The start and end indices come from locations.position, falling back to publicationSize or 0. The ReadingFragment constructor is probably taking new parameter names, so these named arguments stop compiling. They map as follows: path becomes filename, the char indices become fragment start and end offsets, and the plain indices become absolute start and end offsets.

I only rename the arguments here. Every expression and fallback stays as it is. That includes the second fragment's absolute start, the first locator's position plus its resourceSize (the "40 + 25 gives 65" case in the comment), and the first fragment's absolute end taken from the second locator's position with a 0 fallback. Mixing up the two kinds of offset is the easy mistake. relativePosition and resourceSize belong to the fragment offsets. position and publicationSize belong to the absolute ones. I keep named arguments rather than switching to positional ones, so that a slip like that stays visible.

Other places that build a ReadingFragment or read its old property names also need a look, and probably need the same rename. A test should pin down both branches. With a shared href it should check one fragment with the expected fragment and absolute offsets, including the resourceSize and publicationSize fallbacks when locations are null. With different hrefs it should check two fragments, including the summed absolute start of the second.